When video metadata has an empty or non-numeric `ts_airdate`, or lacks `custom_metadata_map` or its `rovi_genres` array, building the heartbeat metadata either throws an uncaught exception or drops unrelated keys. A bad airdate should leave out only `videoairdate` and keep the remaining fields. A missing genre list should leave out only the genre keys. Analytics should still receive as much of the video's metadata as the payload allows.

In the Unrestricted branch, `videoairdate` comes from `Long.parseLong(parsedObject.optString("ts_airdate", "0")) * 1000`. A missing key falls back to "0". An empty string or non-numeric text throws `NumberFormatException`, and the existing comment says the `JSONException` handler does not catch that. So the exception escapes, and the `videoprogram`, `videoseason` and `videoepnumber` puts that follow it are never reached. I'll wrap just the airdate put in its own try/catch for `NumberFormatException`. I'll log through `AnvtLog.d(logTag, ...)` and print the stack trace so the rest of the block keeps running. I'm deliberately not validating the string up front, because parseLong already decides what counts as numeric.

Further down, `getJSONObject("custom_metadata_map").getJSONArray("rovi_genres")` throws a `JSONException` when either key is absent. Per the comment, that also skips videoprogram, videoseason and videoepnumber. I'll switch to `optJSONObject` and `optJSONArray` and keep the map in a local variable. The existing `rovi_genres != null && length() >= 1` guard then handles the null case by itself. The new comment says the season and episode keys are still skipped when `custom_metadata_map` is missing. I need to check the code after the genre block to confirm it reads them from that map and handles a null map. Tests should cover an empty or non-numeric `ts_airdate`: no `videoairdate`, but `videoprogram` is present. They should also cover a missing `custom_metadata_map` and a missing `rovi_genres`: no genre keys, no exception, and the other metadata kept.